The S30 socket page (model 2g-1w10aw) should close when it is opened for a module whose child socket the phone's local list lacks, or when it is opened with no device at all. Today it does not reliably close. It can stay open with nothing behind it or crash while filling in its views, and it can apply socket updates that belong to other devices. It should close cleanly and react only to updates for its own hardware.

When the page reads its intent, it loads `childmHardware` from `mHardware` through `loadModelByMasterid` without first checking that `mHardware` is non-null. If either value is missing, it calls `ActivityControlUtils.finishActivity(WifiChildSocketActivity.class)`. That targets the non-S30 socket activity, so this page is probably never finished. After that, `config()` calls `mHardware.getHardwareNickname()` and `onResume()` calls `showIvTask(mHardware.getHardwareId())` regardless. The socket-model event handler also calls `updateItem` for any event that carries data and hardware, whichever device sent it.

I want to guard the lookup so a null `mHardware` never reaches the database call, and finish `this` instead of another class. Finishing does not stop the lifecycle that has already started, so `config()` and `onResume()` still run. Both need an early return when either record is null. In `onResume()` the return goes after `Send09 = true`, so the existing flag behaviour stays as it is. For the event, I compare the event hardware's id with `mHardware`'s id using `TextUtils.equals`, which handles null ids, and I check that `mHardware` itself is non-null. Other handlers that touch `mHardware`, such as the changeroom and changename branches, probably deserve a look too. A test should build the activity through Robolectric with a host whose child socket is not in the database and assert that `isFinishing()` is true without any crash during setup.